The app can crash on startup in InitActivity when the server's app config returns a user-extend or course-refuel switch value that is not a plain integer, such as an empty string. A malformed config value should not take the app down. Startup should continue, and any setting that cannot be read should simply keep its current value.

When the config response arrives, InitActivity reads the string fields getIsGet, getAppointmentSwitch and getCourseSwitch and passes each straight to Integer.parseInt. It only checks that getUserExtend and getCourseRefuel are non-null. An empty, null or non-numeric string throws NumberFormatException inside this callback. Nothing here catches it, so the crash probably happens at launch. I wrap each parse in its own try/catch for NumberFormatException. A single block around all of them would be worse: a bad appointmentSwitch would then skip courseSwitch, and it would also skip the advancedCourse assignment that follows.

On failure, Constants.AppConfig.isGet, HttpUrl.appointmentSwitch and HttpUrl.courseSwitch stay at whatever value they already hold. That is probably their default, which I still need to confirm is sensible. A null string also throws NumberFormatException from parseInt, so that case is covered too. A test should feed empty and non-numeric values for each field and check three things: there is no crash, the other fields still parse, and advancedCourse is still assigned.